The delete action on the poverty-member detail screen no longer compiles. Its anonymous MessageRequest.Callback still overrides onDeleteSuccess and onDeleteFailure, but the callback interfaces are being moved to a shared onLoaded and failure naming. The screen should build again and delete exactly as it does now.

In BranchHandBook11_PovertyMemberDetailActivity, the delete button calls MessageRequestImpl.fetchMessage with memberId and "helpPoorDy/del.xhtml". It passes an anonymous MessageRequest.Callback that overrides onDeleteSuccess and onDeleteFailure. On success it shows "删除成功", calls setResult(333) and calls finish(). On failure it passes the message to CommonUtils.handleLoginError. The message callbacks across the project are being renamed to common verbs, such as onLoaded with onError or onFailed, so these overrides probably no longer match the interface.

I am only renaming the overrides, to onLoaded and onFailed, to match what MessageRequest.Callback is expected to declare. The method bodies stay exactly the same. I still need to check MessageRequest itself to confirm it uses onFailed and not onError, because its sibling interfaces differ on this. I also need to check that MessageRequestImpl calls the new names. If it does not, the success path and the 333 result would silently never run. A test should check that a successful delete sets result 333 and finishes, and that a failed delete reaches handleLoginError.